Dialog fragment tags are hard-coded strings scattered across screens, such as "vip_dialog_1", "clean_dialog", "vip_dialog" and a generic "dialog". Because they are repeated by hand, they can drift apart or collide. Each dialog should instead have one authoritative tag that every caller uses.

Right now AssistantActivity shows its VipDialogTwo with the literal "vip_dialog_1" and its CleanDialog with "clean_dialog". HundredFragment and the AiCreate activities repeat those same literals. VipOpenActivity uses "vip_dialog", and StartActivity uses the very generic "dialog" for its AgreementDialog. A typo in any of these, or a later lookup by tag through findFragmentByTag, would fail quietly. A tag as vague as "dialog" could also clash with some other fragment's tag.

I'll give each dialog class its own public static TAG_DIALOG constant and have every show() call reference it. I'm keeping the tag on the dialog class rather than in a shared constants holder, so it lives next to the type it names. I'm also simplifying the newInstance() factories in CleanDialog and VipDialogTwo while I'm in those classes. Any remaining literal tags in the project still need a search. A check should confirm that each dialog can be found by its TAG_DIALOG after being shown.